Analytics events get their LoggingEvent from helpers on Preconditions2, a precondition utility, and the capture events still use an older toFields method. Event creation should go through one dedicated place with a consistent buildLogEvent entry point, so creating log events is easy to find and maintain.

In ScreenshotLowDiskSpaceAnalyticsEvent, buildLogEvent logs the session id and then gets its event from Preconditions2.createLogEvent(this). It adds capture_session_id only when captureSessionId is non-null. Creating events has nothing to do with preconditions, so I want a factory class in app.core that owns it. Here I swap that one call for LoggingEventFactory.create(this) and add the import. Everything after the creation call stays as it is, including the null check on the session id. The Preconditions2 import stays because other code in the file may still use it, which I still need to check.

The same swap goes into the other screenshot events. For the capture events, toFields becomes buildLogEvent, and they pass the explicit name "vr_headset_metacam_capture_generic" to the factory. Some files also move combineHashString from CommonUtils to HashUtils. A test should check that the event built here matches what the old helper produced: same event identity, and capture_session_id still left out when the session id is null.